The player type used across playback code carries an opaque name: `c2.z_2` in some places, `app.pipeline.z_2` or `Player` in others. That makes the code hard to read and keeps tests and tooling from referring to the player consistently. Every user of the player should refer to the one clearly named ExoPlayer implementation.

In PlaybackListener, the player pulled from `controller.player` is held as `c2.z_2`, both where the current media item is read from the timeline and in the retry path that steps to a next index while `retries` stays under 3. ReciteViewModel's `player` field is now being declared as `androidx.media3.exoplayer.ExoPlayerImpl`. So these locals must take that type or they stop compiling. Keeping a `c2.z_2` local would mean relying on the old type staying assignable, which I would rather not depend on.

This is only a type rename. Nothing about the timeline checks `timeline.p()` or the calls made on the player should change. The other users move at the same time: MetadataRenderer, MainActivity's release path, ChangeHandler, and the tests that set the static `playMillis`. The remaining files that are changing probably need a look for stray references. No behaviour changes, so I expect the existing recitation and adhan tests, which now set `ExoPlayerImpl.playMillis`, to pass unchanged.